The live room chat panel no longer builds against the current chat code. The message adapter, the gift icon cache, the broadcast strip and the user message bean have all changed their names and accessors. The panel also relies on a user-name click span and an item click listener that it has no working definitions for. The panel must compile and behave as before:
- chat lines show level badges and gift icons;
- tapping a name opens that user's card;
- tapping another room's broadcast line takes the viewer there;
- the list follows new lines only while it sits at the end.

Today `LiveChatLayout` builds its list with `ChatAdapter`, passing the item listener through the constructor. It reads `msg.level`, `msg.vip`, `msg.guard` and `msg.admin` straight off `UserMessage`. It fetches gift bitmaps through `GiftIconCache.instance.getGiftBitmap`, forwards broadcasts with `broadcastLayout.addBroadcast`, and snapshots the adapter with `getState()` into a `ChatAdapter.AdapterState`. The classes these calls point at have moved or been renamed in the rest of the project, so the panel is the piece left behind. It also constructs `new UserClickSpan(this, bean)` and `new ItemClickListener(this)`, and I can find no definitions for these in the class, so the file probably cannot compile even apart from the renames.

The fix is to move the panel onto the current types rather than restore the old ones:
- The adapter becomes `MessageListAdapter`. Its constructor takes only the activity, so the listener goes onto the adapter's public `listener` field right after construction in `initAdapter`.
- The state snapshot becomes `saveState()` and `MessageListAdapter.SavedState`, both in `getChatMsgData` and in the `ChatMsgData` field and constructor.
- Level reads go through `getLevel()`, and the role flags come from `ifVip`, `ifGuard` and `ifAdmin`.
- Gift bitmaps come from `GiftImageCache.INSTANCE.getBitmap2(giftId, true)`.
- Broadcasts go through `addMessage(type, msg)`.

Bringing back thin shims for the old names would only keep two vocabularies alive.

For the missing helpers I want small static nested classes that hold the layout as `owner`, not anonymous inner classes.
- `UserClickSpan` picks the host by activity type. On `PhoneLiveActivity` it asks `getOverlayFragment()` for the `cover.LiveShareHelper` and calls `showGuardDialog(bean)` only if that is non-null. On `ShowActivity` it calls `showGuardDialog(bean)` directly. Its `updateDrawState` does nothing, so the name gets no underline and keeps the colour the builder already gave it.
- `ItemClickListener` implements `MessageListAdapter.ItemClickListener`. It returns early when the message is null or its `mRoomId` is empty. Otherwise it hands the room id, owner name and activity to `LivePreloader.preLoadRoom` with `true`.

While I'm here I also add the scroll helpers the panel uses for following the end:
- `ScrollListener` acts only when scrolling goes idle. It takes `!canScrollVertically(1)` as "at the end", feeds that to `setAutoScrollToEnd`, clears the new-message tip when at the end, and refreshes the expand button.
- `ScrollToEndTask` maps `toBottom` true to a jump and false to a glide through `scrollToLatest(!toBottom)`.
- `ScrollToBottomTask` always jumps.
- `NewMsgClickTask` always glides.

These call `setAutoScrollToEnd`, `updateNewMsgTip`, `updateExpandVisibility` and `scrollToLatest` on the layout, and those signatures still need a look. Only `updateExpandPosition` is confirmed by `onQueueEmpty`.

Outside the file, several things need checking:
- `LiveShareHelper` must expose `showGuardDialog(RoomGuardsBean)`, and `ShowActivity` must have the same method.
- `PhoneLiveActivity.getOverlayFragment()` must really return `LiveShareHelper`.
- `MessageListAdapter` must have the `listener` field, the `ItemClickListener` interface with `onClick(MessageItem)`, and `SavedState`.
- `MessageItem` must carry `mRoomId` and `mRoomOwnerName`.

Anything that still builds `ChatMsgData` with the old state type has to follow as well.

Tests should pin down the following:
- The adapter's listener is set after `initAdapter`.
- An item click with an empty room id does not preload a room.
- The name span reaches the right dialog for each host activity, and is harmless when the overlay is null.
- An idle scroll at the end turns auto-follow on and hides the tip, and an idle scroll away turns it off.
- The end task jumps for `toBottom` and glides otherwise.
- A `getChatMsgData`/`setChatMsgData` round trip keeps the pending messages and the adapter state.